The connection factory's toString prints the whole connection properties, and that includes the decrypted database password. This leaks it into logs and debug output. There is also a second problem. When fetching the latest cipher fails with a PasswordException that has no cause, the fallback path throws a NullPointerException while building its log message. It should keep connecting with the password it already holds. Both need fixing, and both need tests.

At present, toString appends String.valueOf(_props), so whatever password was written into the props under KEY_PASSWORD appears in plain text. My plan is to clone _props when it is not null and replace only the password entry with a mask. Clearing or changing _props itself would break later connects, which reuse it. Using replace rather than put means a props object with no password gets no fake key. The other side of that error path is in createConnection. When getCipherPassword throws, it logs e1.getMessage() plus e1.getCause().getMessage(), and that is a NullPointerException whenever the cause is null. I'll guard the cause so that a bare exception still reaches the fallback, _driver.connect(_connectUri, _props).

For the tests, firstConnectionFallsBackToPreviousVersion should also assert that the factory's toString does not contain the password "v1". In the test for later connections keeping their password, I'll build the factory with an anonymous CirceCipherPasswordGetter subclass. Behind a flag, it throws new PasswordException("service down", null). With the flag up, the test connects and expects "v1" to still work. That pins down both the null-cause path and the rule that the old password is reused. The flag then goes back down, so the rest of the test runs against the real getter.